Progress reporting for the Jira dependency analysis depends on the task module's ProgressMessage type, even though callers only need to pass a human-readable status line. Analysis progress updates should take plain text, so the scan code no longer depends on that type.

AnalyticsEmittingAnalysisProgress implements AnalysisProgress and does two things. Its update forwards the percentage and a ProgressMessage straight to its delegate. It also has an inner progress that records the percentage before passing both values on. Neither reads the message. It is only relayed, so the ProgressMessage import serves nothing beyond matching the interface. Once AnalysisProgress.update takes a String, this class only needs both update signatures changed to String and the import dropped. The timing and analytics logic stays as it is.

The real change is in the AnalysisProgress interface. Every other implementation and caller probably builds or unwraps a ProgressMessage and will need a look, including any adapter that still hands a ProgressMessage to the task framework. A test should confirm two things. The wrapper passes the exact string and percentage through to its delegate. The inner progress still remembers the last percentage it received.